Nothing covers the path from the home screen's "more" button to the full box list and on to a box's detail page. A user taps the more icon on the home tab, expects a screen titled "更多盲盒" listing the same boxes the shop offers, and expects a tap on any row to open that box's product page. Today this flow can break without notice. It needs an automated check against the local shop server: the correct screen opens, the list matches what the server returns, and a row opens the detail page for that exact box.

The product activity tests today cover only what happens inside the detail page. One case checks that a logged-out user is sent to LoginActivity and that no "BoxDialog" fragment is shown. Nothing reaches the detail page the way a user usually does from the list. I want one Robolectric test that starts MainActivity and waits with Shop.await until the HomeFragment under tag "f0" exists and has a view, since the home tab loads asynchronously. It then clicks R.id.iv_more and builds MoreActivity from the next started intent. This tests the real navigation rather than launching MoreActivity directly.

For the list, I don't want to hard-code box names, because the shop fixtures can change. I fetch getBox("0") through the data manager with Shop.value and compare the names in order against more.adapter.getData() once the adapter has items. The title check uses the exact text "更多盲盒" on tvAction. The test needs tvAction, rvBox and adapter to be reachable from the test. They are probably package or public fields already, but that still needs a look, because MoreActivity lives in a different package from the test.

The row click is the delicate part. Robolectric doesn't lay out a RecyclerView by itself, so I measure rvBox and lay it out at 1080 by 4000 before asking for the view holder at position 1. That assumes the list has at least two boxes. I use position 1 rather than 0 so that a handler that always opens the first item would fail. The test pins down that the started intent targets ProductActivity and that the serialized "boxData" extra has the same id as the adapter item at position 1. The new imports are BoxEntity, MainActivity, MoreActivity, ArrayList and List.